The routing-directions fetch and the generic weather and geocode fetch each carry their own copy of the same HTTP GET-and-read-body code. The copies already differ slightly, and fixing something in one means remembering the other. One shared download helper should exist, with the same behaviour everywhere: it returns the body on HTTP 200 and nothing otherwise.

Right now FetchURL has a private downloadUrl. It opens an HttpURLConnection, calls connect(), returns null unless the response is HTTP_OK, and otherwise reads the stream line by line as UTF-8 into a StringBuilder, disconnecting in a finally. FragmentViewModel's generic AsyncTask inlines almost the same logic without the explicit connect() and then feeds the string straight to Gson. I'm moving this into a public static downloadUrl in CommanUtil, which already builds the directions URL, so both callers can use it. I'm dropping the explicit connect() because getResponseCode() connects implicitly. The method declares IOException, which both callers already catch through their Exception handlers.

One edge case changes a little. On a non-200 response, FragmentViewModel now passes null into Gson.fromJson instead of returning early. Gson returns null for a null string, so the result should still be null, but I want to confirm that. Joining lines drops the newlines, and that is harmless for JSON. Tests should pin down that a 200 response returns the concatenated body, that a non-200 response returns null, and that the connection is disconnected either way.